After a SiteTemplateInst is deserialized, the forceupper flags for SITE_TEMPLATE_NAME and ALT_SITE_ID are left false, because they are not part of the serialized stream. The restored object should uppercase these fields the way a freshly built instance does, not silently stop uppercasing them.

readObject reads the fields in the exact order writeObject writes them, ending with INST_VER and its dirty and fetch booleans. Anything not in the stream keeps its Java default. Its doc comment already admits that forceupper and the static required and unique flags are not restored. Because forceupperSITE_TEMPLATE_NAME and forceupperALT_SITE_ID come back false, values set after deserialization are probably no longer uppercased. I'll set both flags to true at the very end of readObject. Writing them into the stream would change the byte layout, and writeObject and readObject must match field for field. Assigning them after the last read leaves the stream format and the read order alone.

I assume true is what these fields normally carry. That still needs a check against their declarations or the constructor. The required and unique flags are static, so they are not my concern here. I'll reword the comment so it says only those static flags stay unrestored and that forceupper is reset after the reads. A test should serialize an instance, deserialize it, and check that both forceupper flags are true. It should also check that setting a lowercase SITE_TEMPLATE_NAME on the restored object yields uppercase.